When a guest picks hotel dates whose stay spans a daylight-saving clock change, the nights shown on the search screen must still match the number of calendar nights. A stay losing an hour to clocks going forward should still read three nights, not two. This matters because the night count drives what the guest sees and books. The behaviour needs an automated test so it cannot quietly regress.

The search screen opens CalendarViewSearchHotel from the slotcalendar view, and confirming with detail hands the dates back. After resuming, the screen writes the count into nignTV as the number, two spaces, then the Nights string. I still need to check how that count is worked out. If it divides the millisecond gap between check-in and check-out by a fixed day length, a spring-forward night is an hour short and truncates to one night fewer. Whatever the code does now, the test has to force the situation rather than wait for a real clock change.

So I set the default TimeZone to a SimpleTimeZone with zero raw offset. Its clocks go forward at 02:00 on the date eleven days from today and back on the first of the month six months later. I tap day 10 as check-in and day 13 as check-out using the existing tapDay helper, so the change falls inside the stay. I confirm, call callActivityOnResume so the label refreshes, and assert it reads three nights. The original zone is saved and restored in a finally block so other tests are unaffected. Building the zone from today's date keeps the test valid whenever it runs, and the six-month end rule keeps the zone's start and end rules in different months.